The input card that lets users pick a single date or a date range is hard to read because its names describe something else. Its constructor parameters and locals talk about a hint, a value, search, focus, submit, clear and "pages", and the class comment calls the picker a pager, yet the card shows a start date picker, an end date field and an "is range" checkbox. I want the constructor parameters, locals and comments to use date-range terms throughout so maintainers can follow the callbacks. Rendering, recomposition and public fields must stay exactly as they are.

The card's `invoke` builds a column. The column holds an `AnimatedVisibility` that shows the label content, then a `P3.MonthUtils.DatePickerDisplay` fed from `itemsState.getStart()`, plus two remembered callbacks. After the column closes, it emits a second `AnimatedVisibility` that wraps `AnimatedFieldContent`, then a 16-unit spacer, then a clickable row with a `Checkbox` and the `validator.getTimeRangeHint()` text. The behaviour is sensible. The vocabulary is not. The value passed as the picker's first argument is called `pages`, although it is the range start. The `Function1` built from `UiCallbackLambda(6, onValueChange)` is called `onChangeCallback`, although it decides which dates can be selected. The `DateRangeSelectHandler` instance is called `searchCallback`. The remember flags are just `changed1` through `changed7`, and the slots are `existingCallback` through `existingCallback4`.

The confusion starts at the constructor. Its parameters carry generic form names: `enabled`, `onSubmit`, `hint`, `onSearch`, `validator`. Each local simply copies them. Anyone reading the remember blocks has to map each one back to date-range meaning before they can judge whether the keys are correct. I will rename the constructor parameters to what they are at the call site: `isRange`, `onRangeChange`, `range`, `onIsRangeChange`, `now`, `timeZone`, `startLabel`, `endLabel`, `start` and `strings`. I will give the locals matching names, such as `isSelectableDate`, `onStartChange`, `onCheckedChange` and `clickAction`, with flags named after what they track.

I am deliberately leaving the public final fields (`enabled`, `onSubmit`, `itemsState` and the rest) under their current names. They are part of the class's surface, and other code probably reads them, so renaming them would widen the change into files I would need to check one by one. Renaming parameters and locals keeps the edit inside this file. The one cost is that field names and local names now differ. I will address that with comments, especially the note about arguments shifting roles when `AnimatedFieldContent` is constructed, which will now say that `now` comes from the `onValueChange` field and `timeZone` from `onFocus`.

The edge cases are all about composition. Every `startReplaceGroup` key must stay the same: 645257807, 645249923, 1707049172 and 1707059705. The same applies to the lambda keys 1211440894 and 982026632. Each flag must still use `changed` or `changedInstance` exactly as it does now, and the calls must stay in the same order, because each call touches the slot table. The comment that `isRange` must stay in the `DateRangeSelectHandler` key still holds, as does the one saying the click action is keyed on the current `onCheckedChange`. Inlining `this.hint`, `ColumnScopeInstance.INSTANCE` and `Alignment.CenterVertically` is purely cosmetic. The second `AnimatedVisibility` and the `Checkbox` still read `this.enabled` directly.

`AnimatedFieldContent` reads the end of the same range and builds its own remembered callbacks. It should get the same vocabulary (`start`, `now`, `end`, `isSelectableDate`, `onRangeChange`) so the two halves read alike. The class comment here also needs "pager" replaced with "date picker". Other screens nearby use similar opaque names, and it makes sense to tidy those in the same pass.

A test should pin down behaviour that must not move. The start picker gets the range's start and `AnimatedFieldContent` gets its end. Toggling the range flag rebuilds the start-change handler, so that handler never keeps a stale flag. Clicking the row and ticking the checkbox both call one shared handler. With unchanged inputs, the remembered callbacks stay the same instances across recompositions.